Every test in the account-jobs test class runs a setup step that calls the SDK's account storage delete with an empty string before each test. Tests should run without it, so they exercise the SDK's real login behaviour and not a side effect of cleanup.

Right now `forgetEarlierTestsAccounts`, annotated `@Before`, calls `SqliteUtils.getInstance().delete("")` before each test. Its Javadoc says the reason: Robolectric gives each test fresh files, but the SDK keeps saved accounts in a static cache, so without a refresh `login(1)` might show an earlier test's account list. I am not sure an empty-string delete does that. It probably targets a single account keyed by "" rather than resetting the cache, which would make the hook a no-op that only looks like isolation, or a write that masks the state the tests mean to check. I'll remove the hook and not replace it with another cleanup routine. Any real reset of the static cache belongs in the SDK or the shared `SdkTestCase`, and that still needs a look.

With the method gone, the `org.junit.Before` import is unused, so it goes too. `@After` stays. The explanatory comment then sits with no method of its own and needs a look. Each test, `weChatReplyLogsInAndCancelIsReported` included, should still pass on its own and in any order. Running the whole class together checks that no earlier account leaks into `login(1)`.